When the 100-height Facebook native banner fails to load, the caller's listener is never told. The container hides and the placeholder shows, but callers that retry or fall back on failure never run that logic. A load error should reach the listener, when one is given.

Right now FacebookNativeBanner100's onError sets the RelativeLayout to GONE and makes custom_image visible if it is non-null. It never touches the NativeListener passed in, and the method's doc comment even admits this. So a caller that wires its retry or fallback to listener.onAdFailed() waits forever after an error. The fix is to call listener.onAdFailed() inside onError, guarded by a null check because callers may pass null. I keep the existing hide-and-placeholder behaviour. I call the listener after hiding the container and before showing the placeholder. That way, if a listener retries right away, it sees the layout already GONE.

I also update the Javadoc to describe the new behaviour. The other banner variants in this class probably have the same gap and still need a look. A test should pin that an error with a non-null listener fires onAdFailed exactly once and still shows the placeholder. It should also check that an error with a null listener does not crash.